The Robolectric activity tests share state between test methods. Favourites and other cached instances saved in one test can leak into the next, and some tests only work around this, for example by opening an activity just to reach the application. Each test should start from clean singletons, so that seeded favourites behave predictably regardless of test order. With that in place, the daily-phrase test can check that the heart turns red when the phrase is a favourite.

Right now only the image editor tests clear shared state, and they do it by hand: each one reflects into FileProvider's sCache in its own @Before. Other caches persist across Robolectric tests. That probably includes the preference holder behind FavoritesStore, which I'm moving to PreferenceHelper.getInstance. FavoritosActivityTest gets the store through open().viewModel.getApplication(), which creates an extra activity just to reach a Context. I'll put all the resetting in one FreshSingletons.reset() helper and call it from a @Before in every activity test class. That way the FileProvider hack stops being copied around, and any future singleton gets cleared in one place. I still need to check which singletons the helper must clear.

With reset in place, the store can be reached through RuntimeEnvironment.getApplication() before any activity opens. The daily test can seed every phrase from frases_dia as a favourite. Then it should assert that the phrase shown is one of them and that the heart uses ic_heart_red_24dp. The favouriting test should now assert the grey heart before its click, which pins down the non-favourite starting state.